The AddressPoint model, along with other response contracts, marks its fields with an AlternateKey annotation from the unnamed package. Nothing in our JSON handling appears to honor that annotation, so keys like point_code or is_active probably never reach the right fields, and points come back blank. Pickup and delivery point data should map correctly from the payload keys, including the deliberately misspelled "shedule", using the standard annotation our JSON library recognizes.

Right now every field in AddressPoint carries AlternateKey with a snake_case key, such as point_code, city_name, is_active and delivery. Most of the Java field names are camelCase and differ from those keys. So unless the deserializer reads that particular annotation, it falls back to field names and the values are probably dropped. The mismatched fields would then keep their defaults: empty strings and isActive of 1. The same pattern appears in GetPurchaseDataResponse, SocialAuthResponse and others. The unnamed package also holds PurchaseApi, where the Retrofit annotations have unclear names. That interface is being moved onto the real Retrofit POST, FormUrlEncoded and Field annotations with Kotlin's Continuation, so the models should follow the same cleanup.

I am replacing each AlternateKey with Gson's SerializedName and keeping the value strings exactly as they are. I could rename the Java fields to match the keys instead. But getters and the "shedule" spelling rely on the current names, and the comment says the key has to match the payload. SerializedName keeps the field names and the key binding separate. The import moves to com.google.gson.annotations, and I should check that the Gson dependency is on the classpath. Once nothing references the old annotation type, it can go.

A test should deserialize a sample AddressPoint JSON with Gson and assert that each field is populated. It should include "shedule" and is_active set to 0, to prove a default does not win. It should also show that a missing is_active leaves the int at 1, and that delivery parses as a long.